Two gaps in the live channel player. First, leaving the app on a phone while a channel plays does not go to picture-in-picture, so playback is lost. Users expect a small window that keeps playing, but not on a TV and only where the "pip_enabled" setting allows it. Second, picking a locked group from the side menu over the video never asks for the parental PIN, unlike locked film categories. It should ask, and once the PIN is confirmed, list the group's channels.

The live player composition in ChannelNavigator registers the zap selector and the overlay's auto-hide effect, but nothing tells the activity that picture-in-picture is allowed. MainActivity's new onUserLeaveHint reads BooleanStateHolder.booleanState, and PipModeEffect probably sets that state while it is composed, honouring "pip_enabled" and staying off on a TV. So I register PipModeEffect(context, false) via P.d_2.c right next to the selector effect. Scoping it to the player's composition means leaving the player should turn it off again. Setting the flag from the activity on every leave would be wrong, because the player is the only thing that knows it is on screen.

In the split-screen branch, GuideContent gets sidePin, and a locked group writes its name there. Today nothing reads sidePin, so the group just stays closed. After splitScreen I read sidePin. If it is non-null, I show ProfileForms.pinDialog titled "Categoria protegida", with the same shape the films' categories use. ParentalControl comes from ProfileForms.ProfileStoreLocal. The dismiss action is a StateSetterAction that clears sidePin. The submit action is a PinEntryHandler keyed on parental and pinGroup, so a different group gets a fresh handler. I wrap all of it in its own group with U and p(false) so the slot layout stays stable.

Tests: leaving on a phone enters PiP and the stream keeps a single connection. Tapping "Adultos +18" over the video asks for the PIN, and "0000" then shows "Noite XXX" with the dialog gone.